Across the mod, item classes such as the autoshot guns, Aluminium, Rawgoat and Thehungerknife expose their item instance as a static field called `block`, even though it holds an `Item` and not a block. That is misleading for anyone reading or writing code against these classes, and mixes them up with real block classes. The item-holding field should be named `item` everywhere, and every reference should follow: mob equipment, mob drops, and the tests that check guns, drops and held items. Behaviour must stay exactly as it is.

Right now each of these item classes publishes its instance as a static field named `block`, and other code reaches it by that name. The Test mob's constructor equips `MCreatorAluminiumautoshot.block` in the main hand and `MCreatorAluminium.block` in the offhand, and its `func_146068_u` drop override returns `MCreatorAluminium.block`. The tests do the same. The gun table in `AutoshotTest.load` has one row per autoshot, from Aluminium to LSD. `MobTest` asserts the drops of the goat, the Test mob and the boss, and also the creative tab and stack size of the hunger knife. These values are `Item`s (`ItemStack` wraps them, and the drop override returns `Item`), so the name `block` is simply wrong. I also suspect real block classes use `block` too, which makes it hard to tell the two kinds apart.

I'm renaming the field to `item` rather than keeping `block` and adding an alias. An alias would leave two names for one object and keep the confusion alive. The rename has to reach every item class that declares the field, its own uses inside that class (registration, model setup, recipes, probably), and every outside caller. Classes that really define blocks keep `block`. I still need to sort each class into item or block before I touch it, so I don't rename a real block by mistake.

Nothing else in the tests changes. The gun rows keep their arrow class, damage, the 5, the per-gun number and the effect pairs. Only the first element now points at `item`. The existing assertions already pin the behaviour: `assertSame` on held equipment, on drops, and on the knife's tab, and `assertEquals` on its max stack size of 1. If they pass with the new name, the rename kept identity and behaviour, and the compiler catches any reference I miss.